When the same command (for example a status request) is sent to two cameras one after another, their delivery reports get mixed up. The confirmation for one camera can update the other camera's row, or get lost. Each camera's delivery report should update only its own row.

SMSsender builds its sent and delivered PendingIntents with request codes taken only from param: param.hashCode() for sent, one more than that for delivered, and 0 and 1 when param is null. The intents differ only in their extras, and extras do not count when PendingIntents are matched. So two sends of the same param to different numbers resolve to the same PendingIntent. The second camera's intent then reuses the first one's extras, so a delivery report updates the wrong row and the other row never completes. I'll build the hash from phoneNumber plus param instead, for both intents, and keep the plus-one offset for delivered. The null-param branch keeps its fixed 0 and 1, so those sends can still collide across numbers, and that case probably needs its own look later. Changing the flags instead would not separate the two intents.

The test sets up Gate and Barn with different partial status values and sends "#370#" to each. It keeps each delivery intent. When Barn's report arrives, Barn's status should reach three parts while Gate's stays "status&1". Gate's own report should then complete Gate's row.